When loading past events (or the other event list in this presenter) fails, the screen stays stuck on the loading indicator and the user gets no feedback. The failure is only logged. Users should see an error message instead of an endless spinner.

Right now `updatePastEvents` calls `view.showLoading()` and then subscribes to `getPastEvents.execute(null)`, observing the results on the main thread. On success it stores the result in `array` and calls `handle()`. On error it only calls `Timber.e(it)`, and the comment there admits the loading state stays on screen. The second subscription further down in the presenter has the same error branch. So any network or repository failure leaves the view in limbo.

The fix is small: in both error callbacks, keep the Timber log and also call `view.showError` with the throwable's `localizedMessage`. That can be null, so I pass `orEmpty()`. I also update the comment so it no longer describes the old behaviour. I still need to check that the view contract has `showError(String)` and that its implementations hide the loading indicator when they show the error. Tests should verify that an erroring use case leads to `showError` on the view, including when the throwable has no message.